When SCO audio routing to a Bluetooth headset fails to open, the controller still reports SCO as active. It only logs the failure. The listener then believes the headset route is up, and a later refresh never retries because the active flag stays set. A failed open should leave SCO marked inactive and tell the listener so, so the next refresh attempts routing again.

Today ScoController sets scoActive to true and invokes scoListener with TRUE before it tries to route. If routing returns an error, it only writes a warning through FileLogger ("Jalur SCO gagal dibuka") and carries on to the info log as if things succeeded. The flag then lies: the UI shows headset audio, and anything that checks scoActive to decide whether to start SCO will probably skip the retry. I keep the early flag-and-notify, since the comment says that order is deliberate. On error, after the warning, I reset scoActive to false, invoke the listener with FALSE, and return before the success log. That way a listener that flipped to TRUE sees a matching FALSE.

Two small fixes come along in the same pass. The settings accessor is now getLines instead of readLines for "alamat" and "nama", so those calls have to follow the rename. The NAME_OR_DEFAULT callback passed to F0 needs an explicit cast to Function1. A test should fake a routing error and assert that the listener gets TRUE then FALSE, scoActive ends false, and a second refresh attempts routing again.